In the get-coupons screen, the view methods that show a message are named showMessage2 and showMessageRes2. These names give no hint of what they do, and the "2" suffix is confusing. All they do is pop up a toast. I want them to say that they show a toast, so callers such as the coupon-get subscriber read clearly. The behaviour must stay exactly the same.

The GetCouponsContract.ContractView interface declares showMessageRes2(@StringRes int) and showMessage2(String). The implementing view forwards both to ToastUtils.showToast. CouponGetSubscriber calls them in four places: the success message, the 13400001 code path (after it sets info.count to 0 and notifies), the generic failure path, and onError. The "2" suffix and the vague "message" wording hide the fact that these are toasts. I'll rename them to showToastRes and showToast. That matches what the implementation does and what ToastUtils already calls it.

The rename has to happen in three places at once: the contract interface, the view implementation with its @Override annotations, and every call site in the subscriber. If any one is missed, the build breaks. I should search for other callers or implementers of the old names, since another view could implement ContractView. Behaviour must not change. Each call keeps the same arguments and the same order relative to notifyDataChanged, and the type == 1 choice between exchange and receive strings stays as it is. If a test exists, it should check that each subscriber path calls the matching toast method with the same string or resource.